The placeholder setup in PinLibraryAdapter's constructor uses a local alias, fakePinFaceInfoList, for pinFaceInfoList. The name suggests a separate list, which misleads readers. The loop should fill pinFaceInfoList directly so the code is easier to read. What the adapter shows must not change.

The constructor creates pinFaceInfoList as a new ArrayList. It then assigns that same reference to a local called fakePinFaceInfoList and adds 33 placeholder PinFaceInfo entries through it, with ids 1 to 33 and empty URL and name. Because the alias and the field point to one list, the alias adds nothing. Worse, its name suggests a separate "fake" list that gets swapped out later. The comment above the loop already explains that these are placeholders, so the variable name is not needed to say so. The fix is to drop the local and add to pinFaceInfoList directly.

Behaviour stays the same: the same 33 objects go into the same list, in the same order. The other small inlinings made alongside this, in SelCountryAdapter.getItemId and RegisterActivity.checkEmail, are the same kind of cleanup. No call sites change. A test can construct the adapter and check that the list holds 33 entries with ids 1 through 33 and empty URL and name strings.